When an account needs attention, the account key auth notification shows only the error message. Nothing in it says which account is meant, so on a device with several signed-in accounts users cannot tell which one to act on. The notification should name the account's user.

In AccountKeyAuthService, the notification builder comes from AccountKeyNotifications.createNotificationBuilder, which takes the context, the intent, the guid and the error message. The account object is already in scope, since the method reads its image URI right afterwards. Its user name is never passed along, so the notification has no way to show whose account it concerns. I plan to build the notification with NotificationUtils.createNotificationBuilder and pass account.getUserName() between the guid and the error message. NotificationUtils already supplies getIdentityNotificationId for the same guid, so keeping the builder next to it probably fits better than adding a user name parameter to AccountKeyNotifications.

I still need to check what the NotificationUtils builder does when the user name is null or empty, for example by falling back to a generic title. I also need to check whether AccountKeyNotifications.createNotificationBuilder has other callers, or whether it can be retired. The notification id, the intent flags and the image handling stay as they are. A test should post a notification for an account with a known user name and assert that the name appears in the content. It should also check that the error message is still shown and that the id still comes from the guid, so cancelling still works.